The "here" status column (column 4) of the USB table in the main frame shows only a generic "attached…" once a device from a box is attached locally over USB/IP. Users want it to show which local port the device landed on, so attached devices can be told apart and traced.

Right now, after a device is selected and the attach button is clicked, column 4 of usb_table reads as a string beginning with "attached". Column 3 holds the box's own view, which reports "attached", and this test waits on both. The local column repeats the box's word and tells the user nothing new. The attach flow probably already knows, or can find out, the local port the device was given. I want column 4 to lead with "port " followed by that port.

This is a display change to what the main frame writes into the local-state cell. It is not a change to attach itself, so column 3 keeps showing "attached" from the box, and the connection check on 3240 stays as it is. The code that fills that cell needs a look, along with anything else that parses or matches on the old "attached" prefix, such as the detach logic or its enablement. In the test, I only change the wait to check for the "port " prefix, not an exact port number, because the port the local USB/IP stack assigns can vary between runs.